The H5DisplayActivity injector and the other hand-written injectors import MembersInjector and Provider from com.hw.hanvonpentech. They set the presenter through an unclear helper, com.jess.arms.base.b.c. They should use the standard Dagger and javax.inject types and the framework's readable presenter-injection entry point, so the code is understandable and stays in step with the library.

Right now H5DisplayActivityMembersInjector implements a MembersInjector interface taken from com.hw.hanvonpentech and reads its providers through that package's Provider. In injectMembers it hands the presenter to com.jess.arms.base.b.c. The name says nothing about what the call does, and it ties the class to a helper that is hard to trace. The order is presenter first, then WebActivityMembersInjector.injectFile with the file, and each provider's get() runs once per call. That order and behaviour should stay exactly as they are.

I'm switching to dagger.MembersInjector and javax.inject.Provider, and routing the presenter through BaseActivity_MembersInjector.injectMPresenter. I'm not inlining a field write, because the framework owns that field. Every sibling injector needs the same change, including the Web, Pic and Office base injectors and the bookshell fragment injector, which goes through BaseFragment_MembersInjector. Otherwise their types won't line up. A test should check that injectMembers sets the presenter before the file and calls get() on each provider once.